On the project management screen, two problems need fixing. The loading dialog stays on screen when a server reply is unsuccessful or null, so the user is left stuck. And after the activity is recreated, a restored Milestone tab is not treated as the tab to reload.

In the network callback, the success path probably dismisses `pd` somewhere inside the try block. The two else branches, one for a response that is not successful and one for a null response, only show a Toast. That leaves the progress dialog spinning with no way out. The fix is to call `pd.dismiss()` before each Toast. I put the calls in those branches instead of a shared finally block because the success path still needs a look to confirm where it dismisses, and I don't want to dismiss twice or too early.

For recreation: `fragTag` holds the reload target, and its default probably doesn't match a fragment the FragmentManager restored. After `initilization()`, I check `findFragmentByTag("Milestone")` and set `fragTag` to match before `btn_listiner()` runs. A test should rotate the screen while on Milestone and check which tab refreshes. It should also force a failed or null response and check that the dialog goes away.